The miscellaneous test opens the SMAF fixture as "smaf/Twist.mmf", but the file's name on disk is lowercase. On case-sensitive filesystems the lookup fails, so the test cannot run there. The test should open the fixture by its actual name so it passes on any platform.

In MiscellaneousTest, the setup code calls Ringtone.openRingtone on several fixtures and casts each result to MonoRingtone, PolyRingtone or PCMRingtone. One of these paths is "smaf/Twist.mmf". The fixture's real name is probably "twist.mmf". PolyRingtoneTest already opens "smaf/twist.mmf" in testFadeIn. On a case-insensitive filesystem the mismatched casing still resolves, which is likely how it went unnoticed. On a case-sensitive one the open fails and the test breaks.

The fix is to make the literal match the name on disk. I am not adding case-insensitive lookup to the loader, because that would hide the same kind of mistake elsewhere. The other tests being changed alongside this one correct their own fixture paths to match on-disk names, in both directions: "funky.imy" is lowercased, while "Simba_SMAFMA2.mmf" and "shortbeepMono_8KHz_8bit.wav" get their uppercase letters back. That means each path has to be checked against the actual file rather than lowercased blindly. The other paths in this setup still need a check against the resource directory. No new test is needed. The existing setup is the check, and it should open every fixture without error on a case-sensitive filesystem.